The collected-couriers list screen crashes when a network request finishes after the user has already left the fragment. It should stop updating the screen quietly in that case. Also, when the reply cannot be parsed, the pull-to-refresh indicator stays spinning and should stop.

In MycollectioncourierFragment the request callbacks assume the fragment is still attached. The error callback calls getActivity().getSharedPreferences(...) to pick the day or night failure image, and then Glide.with(getActivity()). If the user navigates away before the request returns, getActivity() is null, and this throws. The success path probably hits the same null further on while it builds the list and its views. So I am adding a null check on getActivity() before the SharedPreferences lookup in the error callback, and at the very top of onResponse, and returning early in both. The views set earlier in the error callback (llNull, tvNullcheck, tvNull) still get updated first.

I am not adding a broader isAdded() check or cancelling the request in onDestroy. That would be the fuller fix, but the guard is the smaller change. Separately, the JSONException branch dismisses loadingDialog but never calls onLoad(), so the XListView refresh header keeps spinning. I am adding an onLoad() call there. Tests should cover a callback arriving after detach, with both failure and success responses, and a malformed JSON reply that should stop the refresh indicator.